BootReceiver and the other alarm and streak receivers cast the application's component to a concrete implementation class before they can inject themselves. These casts tie the receivers to one implementation and fail at runtime if the component type ever differs. Receivers should inject through the component's public interface instead.

Today, on ACTION_BOOT_COMPLETED, BootReceiver casts FluentUApplication.from(context) to AppComponentImpl and calls injectBootReceiver(this). Every other action is ignored, so injection happens only after a boot. The cast is the weak point. It exists only because the injection method sits on the implementation class and not on the type that from(context) returns. It compiles against any component type, yet throws ClassCastException if a test component or a different graph is installed. AlarmBroadcastReceiver and StreakAlarmReceiver have the same pattern, so I fix all three together and drop the app.di.AppComponentImpl imports.

The clean path is to call inject(this) straight on the value from(context) returns. That needs an inject overload for BootReceiver on the component interface, probably ApplicationComponent. I still need to confirm that from(context) returns that interface type and that overloads exist there for BootReceiver and AlarmBroadcastReceiver. I'd also check whether AppComponentImpl has other callers before retiring it. A test should boot-broadcast with a non-Impl component and confirm the fields are injected.